The in-app web view screen does not work as written. Its view fields carry no layout IDs, so they cannot be bound. It also calls a home-indicator method with an unclear name and an analytics screen-view method that no longer matches the shared analytics API. The screen should bind its web view and toolbar, show the close icon as the up button, and report its page view like the other activities.

Right now InternalWebViewActivity marks webView and toolbar with a bare @BindView. That gives ButterKnife nothing to resolve against the layout, so the fields cannot be bound. In onCreate the action bar gets its close drawable through `ab.p(...)`. That name is unclear, and I read it as the home-as-up indicator, because it sits right after setDisplayHomeAsUpEnabled(true). Tracking goes through analytics.logScreenView. The sibling activities (LeagueFilterActivity, GalleryActivity, PersonalDataActivity and others) now route the same kind of call through sendPartialPageView with an identical argument list. So this screen should match them and not keep its own spelling.

I plan to give the bindings R.id.webview and R.id.toolbar and to call setHomeAsUpIndicator with the same drawable. The analytics call becomes sendPartialPageView with the same screen name, placeholders, getActivityId() and final false flag. I still need to check that the layout really declares those two IDs. A test should confirm that both fields are non-null after onCreate, that the up indicator is the close icon, and that the page view is sent once with "ekran_przeglądarki_webview".